Cards fire a click callback even when the system cancels the touch gesture, for example when a parent view intercepts it. A cancelled gesture should never count as a tap. Only a real finger release within the small movement threshold should trigger onClick.

In CardTouchListener, the release path decides between a tap and a drag. With swiping on, a tap means delta_x and delta_y are both under 4. With swiping off, only the horizontal travel between releaseX and downX is checked, again against 4. Neither check looks at how the gesture ended, so ACTION_CANCEL probably runs through this same path as ACTION_UP. A cancel with almost no movement, such as a parent taking over the gesture, then calls callback.onClick as if the user had tapped.

I guard both onClick calls on event.getActionMasked() not being ACTION_CANCEL. In the swiping branch I keep the cancel check inside the tap branch rather than adding it to the threshold test. That way a cancelled near-zero gesture still skips the else branch, which animates the card back, and nothing else changes. Tests should show that ACTION_UP under the threshold still clicks, ACTION_CANCEL under the threshold does not, and both swipe modes behave the same.